Text-drawing calls pass a bare integer 1 as the alignment argument, for example when a clickable cell renders its label. Readers have to know that 1 means centred. The wanted outcome is alignment that reads clearly and looks the same on screen.

In CustomClickableCellView.renderText, the label is drawn through BPUtils.drawText with the XSMALL style. It is placed at 60% of the cell height, spans pos.w, and ends with the arguments 1 and true. That 1 is the alignment. In libGDX the centre value of Align is 1, so the literal works, but nothing at the call site says so. I'll pass Align.center instead and import com.badlogic.gdx.utils.Align. The constant already exists and the other alignment flags live beside it, so I see no reason for a local constant or a comment.

This changes no value, so rendering should not change. The same literal 1 also appears in the loading screen and the vault animation objects, and those get the same treatment. A test or visual check only needs to confirm that cell labels still appear centred horizontally within the cell width at the same height.